ThumbnailLoader still calls the old shared-helper API. It gets the app name through AppConfig from the application object, and it gates its size logging on a verbose switch. Update it to match the current helper interfaces so it compiles and behaves consistently with the rest of the app.

Right now getThumbnailDir builds its directory name by passing AppUtils.appUtilsApplication.getApplication() into AppConfig.getAppName and then appending "/thumbnails". It places that under external storage when the media is mounted and falls back otherwise. The bitmap scaling path logs the scaled size and dimensions with Log.w only when AppConfig.isVerbose() is true. The helper layer around these calls is probably being reshaped: other call sites are also moving to new signatures, such as addSource now taking a headers parameter. I'll ask the appUtilsApplication object for the app name directly. I'll also gate the size log on AppConfig.isDebug() rather than a separate verbose flag.

I'll keep the directory layout unchanged, so existing thumbnails stay where they are. That only holds if the name getAppName() returns matches what AppConfig produced before, and I still need to check that. Switching to isDebug means the warning now follows the debug setting; whether that logs more or less often depends on how the two flags compared. A test should confirm the thumbnail path still ends in the app name followed by "/thumbnails".